In AddSubView, the three-argument constructor and initAttributes take their style parameter under the bare name `i`. That hides what the value means and makes the view harder to read and maintain. The parameter should carry a name that says it is the default style attribute, and behaviour should stay exactly as it is.

Today the three-argument AddSubView constructor takes `int i`. It forwards that value unchanged to the LinearLayout super constructor and then to initAttributes, which also names it `i`. This is the standard Android pattern, where the third argument is the default style attribute. The name `i` gives a reader no hint of that, and a loop-counter name is easy to misread or shadow. I am renaming it to `defStyleAttr` in both signatures, matching the framework's own naming. I am not touching the `attributeSet` name or anything else.

This is a pure rename of local parameters. The two-argument constructor still delegates with 0, the super call and the initAttributes call receive the same value, and the null check on attributeSet stays the same. Inside initAttributes I still need to check whether the body refers to `i` beyond the lines I am editing. If it does, for example when it passes the value to obtainStyledAttributes, those references must be renamed too or the code will not compile. No test needs new assertions. A build and the existing inflation paths are enough to confirm that behaviour is unchanged.